Two problems show up when building the arms and bracing. First, when the run ends at the bracing stage and there is no type assembly, the arms assembly (upright, bases, arms) and the bracing models are never saved, so that work is lost. Second, the retaining pins on the BB base don't appear when they are selected, even though they do appear on the arm. Both should come out right.

In the branch that assembles the arms onto the upright and then calls createBracingAssy, nothing writes the models to disk afterwards. In other paths I believe a type assembly save picks these up, probably by saving its children, but here there is no type assembly. So I'll call saveModel on mod.assy_uprightArms[p], mod.assy_bracingHoles[p], mod.assy_bracingPlain[p] and mod.part_diagonal[p] right after createBracingAssy, before "Bracing complete" is printed. I'll add a comment saying why the saves live here. I should still check that saveModel copes with a model that is already saved if another path saves it later.

In the BB base code, both otherCombo[1] (tyre guards) and otherCombo[2] (retaining pins) are compared against the literal "YES". createArm tests the retaining pins combo by index 0 instead, which suggests that combo's items are not "YES"/"NO". So the string comparison never matches, and component 54 and feature 135 stay suppressed. I'll switch that check to getSelectedIndex() == 0 to match createArm, leave the tyre guard check as it is, and update the comment. A test should select the first retaining-pin option and confirm that component 54 and feature 135 are resumed. It should also confirm that the bracing files exist after a run with no type assembly.